The filter operators still call a comparison helper that the util package is consolidating into a single value-utilities class. NumberOperator's condition matching should go through that consolidated helper, like the other operators, so the old helper can be dropped without breaking the build or changing matching behaviour.

Right now NumberOperator.matches decides whether a FilterCondition belongs to it by calling CompareUtils.equal on condition.operationNameInternal and NumberOperation.INSTANCE.getInternalName(). The equality helpers are being gathered into ValueUtils, and sibling classes such as SearchOperator and TextOperator2 move to ValueUtils.equal at the same time. Once CompareUtils goes away, this file would stop compiling. So I swap the import and the single call for ValueUtils.equal. That is simpler than adding a forwarding shim in CompareUtils, which would leave two names for one job.

What matters is that ValueUtils.equal keeps the same semantics, probably null-tolerant equality. operationNameInternal may be null on a condition with no operation set, and matches must return false there rather than throw; that still needs a check. A test should pin down three cases: matching a condition carrying NumberOperation's internal name, rejecting a different name, and rejecting a null name without an exception.